Region decoding through the method channel misbehaves in two ways. When the address, length or region is missing or invalid, the empty result is replied from whatever thread runs the task, not the main thread. A `downSampleThreshold` sent from Dart as a double also fails to be read. Both should work.

RegionDecodeTask reads its arguments from the MethodCall and, on early exits, calls result.success("") directly. That happens when addrLong or dataLen is null, and again when the region check fails. This task probably runs off the main thread, and Flutter expects MethodChannel.Result replies on the platform thread. So these early replies should go through postToMainThread like the normal path presumably does. That needs checking, so every reply path is consistent. I need to return right after posting so nothing else runs.

The second problem is downSampleThreshold. It is read with call.argument<Float>. Dart doubles arrive as java.lang.Double through the standard codec, so the cast to Float probably throws. Reading it as Number and converting with toFloat() accepts Double, Integer or Float. It still yields null when the argument is absent, which matches the comment about optional arguments being passed on as null.

A test should send an integer threshold and a double threshold, and check that both decode. It should also trigger each early exit and check that the empty string arrives on the main looper.